Read callbacks have to keep compiling and reporting errors now that the shared error reporter is reached directly, without going through an instance, and the read-callback method for "error with a cached copy" carries a new name. The profile read callback needs to follow both, keeping its current behaviour.

ProfileReadCallback implements ReadEntity.ReadCallback. Today its onError and its cached-error override both call ErrorReporter.instance.handleThrowable. The interface method that onErrorCached overrides is being renamed to onErrorWithCached. ErrorReporter is also becoming something that is called directly, probably an object, so the instance accessor goes away. The other callbacks, FunctionReadCallback and EmptyReadCallback, get the same rename, and FunctionReadCallback also gets the same direct call. I keep the body as it is: the cached profile is still dropped and only the throwable is reported. I do not start passing the cached profile to the callback, because that would change behaviour beyond the scope of the rename.

The rest of the code also has to move. The ReadCallback declaration, and wherever ReadEntity calls onErrorCached, still need a check, along with any other implementers or ErrorReporter.instance usages. A test should verify two things. First, that the read path calls onErrorWithCached when it has a cached copy. Second, that ProfileReadCallback sends the throwable to ErrorReporter there and never calls the callback.